On the showcase, tapping an event in the top events section (live or line) does nothing today. The events only show each championship over its teams. Users expect a tapped event to open that game's screen, the way events do elsewhere in the app. The game screen should open on the tab's own router, for the live game or the line game as appropriate. Coming back from it should leave the showcase whole, with its tabs again in place and the first one selected.

The top events presenter, ShowcaseTopIxriTiaPresenter, already takes a GameScreenGeneralFactory and an AppRouter in its constructor, but both are plain parameters, not kept as fields. The section's component hands none() for the game screen factory, so nothing is ever wired. The fragment's showGames passes ShowcaseSectionViews.showRows only the title mapping, so rows have no click handling. The class doc also lists the game screen among the nullable sources this presenter does not use, and that stops being true.

I'll keep both sources as private vals and add a click handler that takes the GameModel. It builds a game screen model through GameScreenBuilder, setting id and gameId from mainId plus sportId, champId and the presenter's own isLive, then forwards the factory's screen on appRouter. Because the factory is still nullable, the handler returns early when it is null. The router is called null-safely for the same reason. That keeps the presenter usable by any component that still passes null. The fragment passes presenter::onGameClick as the row click callback.

ShowcaseComponent needs a Provider<GameScreenGeneralFactory> in its constructor, passed in the factory slot of ShowcaseTopIxriTiaPresenterFactory.create. AppComponent supplies it from gameScreenGraph. I should also check that showRows actually accepts a click handler and wires it per row. The test drives the app from start. It taps the first top event and waits for a GameScreenFragment on the tab's child fragment manager. It checks that the params carry the expected gameId and live flag. Then it exits the router and asserts the showcase's recreated view again has all its tabs, with the first selected. That last check matters because going back rebuilds the showcase's view, and its tabs must be sent to it again.